AppResourceProvider's interfaces and the types its model-loader method uses carry meaningless names such as H3.j, r3.s_2, r3.f_2, r3.x_2, r3.b_2 and r3.r_2. This makes it hard to tell what the class serves or what kind 3 actually builds. These should get descriptive names that say their role, with behaviour left unchanged, so readers and tests can follow the code.

Today AppResourceProvider implements H3.j, recovery.RecoveryHandler, r3.s_2, r3.f_2 and w2.h_2. Its V method takes an r3.x_2 and returns an r3.r_2. For kind 3 it builds r3.b_2 from the context and itself. Every other kind gets r3.n_2 with the context and 2. Judging by that shape, x_2 is probably the multi-model loader factory, r3.s_2 a model loader factory, r3.r_2 the model loader, and r3.b_2 a loader that reads resources directly. b_2 takes the provider as its opener, which points to r3.f_2 being a resource-opener role. H3.j looks like a Glide supplier. I plan to name them MultiModelLoaderFactory, ModelLoaderFactory, ModelLoader, DirectResourceLoader, ResourceOpener and GlideSupplier. r3.n_2 and w2.h_2 are unclear to me, so I leave them as they are rather than guess. The kind-3 switch and its comment stay the same apart from the type name.

The renames reach into the r3 and H3 packages, so every declaration and caller there has to follow. That still needs a look across the project. DirectResourceLoader's field b also becomes resourceOpener, because the test reads it. The test should still show that kind 3 returns a DirectResourceLoader whose resourceOpener is the provider itself. It should also show that the default kind returns r3.n_2 with b equal to 2.